DoubleTapSongBindingImpl still refers to its inherited song and player view model fields by their old m-prefixed names, which probably no longer match the fields in PlayerBindingBase. The binding should build again and keep delivering the song and view model to the layout unchanged.

Right now executeBindings copies mSongInfo and mPlayerViewModel into locals. setSongInfo and setPlayerViewModel write to those same fields, then OR 0x2L and 0x4L into dirtyFlags. The fields probably live in PlayerBindingBase and are now named songInfo and playerViewModel, so these references no longer resolve. I will point every read and write at the new names. I won't add m-prefixed aliases in the base class, because two names for one field invites drift.

The locals in executeBindings have the same names as the fields. A bare songInfo = songInfo would read the uninitialised local and fail to compile, so the reads need an explicit this. qualifier. The setters' parameters are capitalised and don't clash, but I'll use this. there too for consistency. The field write still comes before the synchronized flag update, so any pass that sees the bit also sees the new value.

LyricsEditorBindingImpl extends PlayerControlsBindingBase2, not PlayerBindingBase, so the playerViewModel field it sets is a different one. Any other subclasses of PlayerBindingBase still need a check. A test should set both values, then confirm that the song and the view model's playback state are the ones bound.